The Puck composable does not compile. It uses alignment references, Alignment.C and Alignment.i, that are not real Compose alignment values. The puck's label should sit centred inside its bordered, rounded background, and the component should build again so the rest of the UI can use it.

Puck wraps a TetText in a Box that has a border, a puck surface background and a minimum size of 24 by 24 dp. Two places try to centre things: the Box's contentAlignment is set to Alignment.C, and the text's modifier uses align(Alignment.i). Neither name is a member of Compose's Alignment, so the file fails to compile. The intent is clearly centring, because the comment says the horizontal padding keeps the text clear of the rounded ends. I'll use Alignment.Center in both places. The explicit align on the text is then redundant with the Box's content alignment, but it does no harm, so I'll keep it. The padding of 7 dp and the styling stay as they are.

The same kind of broken API call appears in the sibling singletons, for example palette().background() and LabelMedium(). Those are being moved to property access too. Alignment.u() in FlatButtonSingletons probably needs the same look. A preview or screenshot test should confirm that the label renders centred within the minimum-size puck.